The share-success callback in TSpeakFragmentNew still reads the current user id from the old frame module's `Frame.getUserId()`. The rest of the codebase now takes user identity from a single user-info helper. This fragment should do the same, so that it no longer depends on the old frame classes and the task-completion reporting uses the same user id as the other modules.

In `onShare`, the fragment calls `ReuseCoreApi.completeTasks` with `Frame.getUserId()`, task type 4 and -1. It makes that call once right away. When `commentId` is empty and `entityPosition` is inside the list bounds, a thread also makes the same call after a 3000 ms sleep, or in the catch if the sleep is interrupted. That is the only use of `com.evdanix.frame.Frame` here. Other modules are replacing `XnPreferenceUtil`, `LoginUserHelper`, `UserInfo` and similar getters with `UserInfoHelper.getUserId()`, so I do the same here. I swap the import and the three call sites, and leave the timing, arguments and branching as they are.

I am not adding a wrapper or a local cached id, because the other files call the helper directly. I still need to confirm that `UserInfoHelper.getUserId()` returns a type `completeTasks` accepts. Elsewhere the helper's result is cast to int, so it is probably a long. If `completeTasks` takes an int, that could need a cast. I also need to check that nothing else in this file still touches the frame package before I drop the import. A test should check that a share with an empty `commentId` reports task 4 for the helper's user id twice, and that a share with a comment id reports it once.